When a video download is restarted and fails again at the same progress, the app never learns that it failed again. Progress from one video can also hide updates for another. Each video's state changes should reach the UI reliably so users see the correct download status.

Right now QiNiuVideoDownloadHelper keeps a single lastProgress for the whole helper, and it writes the DB and notifies JS only when downloadProgress differs from it or the thumbnail path is still null. State is never compared. So a video that fails, is restarted and fails again at the same progress produces no new report, and the entry probably stays in whatever state the restart left it. Because the value is shared, two videos that reach the same percentage also suppress each other's updates. Resetting lastProgress on restart would be a patch that still leaves it shared. I'd rather store the last "state/progress" per videoId in a concurrent map, and also report whenever the bean's stored state differs from the incoming one. On success I remove that video's key, where the code now resets to -1.

The existing test hides the bug, because the thumbnail path stays null and that alone forces every update through. I'll give the video a real cover image through "addr" so the path gets set. After the restart's answer arrives, I'll wait for the last entry state to be 5 again, which pins down the failure being reported a second time at the same progress.